When a photo pack is uploaded, the payment line it produces does not carry the pack's size where the quantity should be. The payment info should name the size the same way the upload does, for example "UT,S,9x12,4,0,0,1", so the two stay consistent.

Today BookData2 keeps quantity as an int. For a photo pack read back from the cart, UploadSession fills in cover, code (which is set to the cover) and size, but never quantity. So the payment line probably reads a default zero in the slot where it should name the pack's size. The payment line reads the pack by the field name quantity, so I make quantity a String and give it the pack's size when UploadSession loads the pack. I am not reworking the payment code to read size directly, because other readers of quantity would then drift out of step.

Changing the type means every place that reads or writes quantity as a number needs a look: the sticker book's code and quantity, and any arithmetic or cursor getInt calls. I also update the class comment. The test in CartUploadTest should check that payment_info on the unpaid upload equals "UT,S,9x12,4,0,0,1".